Several activities in the app compare view visibility against raw integers such as 0 and 8, for example in the confirm-button and buy-number handlers of the bet record detail screen. Comments scattered around explain what those numbers mean ("0 is View.VISIBLE", "8 is View.GONE"). This is hard to read, and it is easy to get wrong when someone edits a branch. The checks should read as named visibility states. The explanatory comments about numeric values should then go, and no behavior should change.

In the bet record detail activity, the confirm-button branch tests whether animatedPanel's getVisibility() equals 0 to decide between collapsing the panel and going on to buy. The buyNumLayout branch passes getVisibility() != 0 into toggleDetailPanel. Nearby comments tell the reader that 0 means VISIBLE and 8 means GONE. Even where the code already calls setVisibility(View.GONE) or View.VISIBLE, as in the voice-player event handling and the control dialog setup, the comments still translate numbers that are no longer in the code. The root issue is the magic numbers. The comments are a workaround for them.

I'll replace the literal 0 comparisons with View.VISIBLE. The constants have the same values, so the panel logic stays identical: the confirm button still only collapses the open panel via collapseIfIdle, and each tap on buyNumLayout still flips the panel. The comments that only decode numbers get trimmed or removed. The parts that explain intent stay: the voice player takes the declaration's place, and the button buys nothing while the panel is open. Keeping the numeric comments and adding more was the other option the code suggests, but it only documents the smell.

The same pattern appears elsewhere. NumLotteryActivity checks missionHeadLayout against 8, BallMagicPlanActivity checks vipGuideView against 8, and BalanceItemActivity has the stale comment. Those get the same treatment so the codebase is consistent. There are probably more call sites in other files, and I still need to search them. Since the values are unchanged, a test only needs to pin existing behavior. The confirm button should collapse when the panel is VISIBLE and proceed otherwise. A buyNumLayout tap should toggle the panel.